Screens call the same shared helpers by different names. Navigator setup is `setUp` or `setupToolbar`. Toolbar setup is `setToolbar`, `setupActionBar` or `UiUtils.setupActionBar`. Empty-list notices are `showEmptyMessage`, `showEmptyView` or `showMessage`. Each helper should have one consistent name so activities read alike and new screens don't guess.

In the customer list activity, `onCreate` calls `ActivityNavigator.setUp` and then `AppUtils.setToolbar`. When a page comes back empty with no `requestId`, it calls `AppUtils.showEmptyMessage` with either "no customer found" or "no more customer found", depending on whether any customers are already loaded. Other activities do the same jobs under different names. Sales orders use `ActivityNavigator.setupToolbar` and `showEmptyView`. Low stock uses `setupActionBar` and `showMessage`. The XLS folder list goes through `UiUtils.setupActionBar`. I'm settling on `ActivityNavigator.setup`, `AppUtils.setupToolbar` and `AppUtils.showSnackbar` across the board. `showSnackbar` describes what the user actually sees better than "empty message" does.

This is a pure rename: the arguments, the messages and the branching around `customers.size()` stay as they are. Every caller has to move together. That includes screens I'm not touching in this file, and the helper definitions themselves, which still need a look to confirm their signatures match. A compile of the whole app is the main check. A UI test should confirm that the empty-list text still appears on an empty first page.